Every screen that opens the full-size image viewer passes the same bare request code, 10010, hard-coded at each call site. That magic number is scattered and easy to mistype or change in one place only. It should be one shared, named value that every caller uses.

In RequestRegisterAddActivity, tapping a photo collects each bean's remote URL, or its local path when the URL is empty, and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears in many other activities and in TaskLogForm. Nothing ties these together, so any handler matching on the code in onActivityResult probably compares against yet another literal. I want a single named constant in the common Constants class that each call site references. I prefer that over a default inside ImageShowActivity.launch because callers still pass the code explicitly, and their signatures stay as they are.

The value must stay 10010 so that existing result handling keeps working. The other launch arguments (position, path list, boolean flags) stay untouched. Each file needs the Constants import. I still need to search for any remaining 10010 literals, including result checks. A test should confirm the constant equals 10010 and that launching the viewer still opens at the tapped position.